One-tap login from the login screen has no end-to-end test. When the device's SIM reports its own number, the login screen should show that number masked (for example 138****8050). Tapping it should then sign a new number up through the usual register screen, with gender, nickname and confirmation, and should log a known number straight in and open the main screen. A one-tap token held too long should be refused with a visible message and must not sign anyone in. Without a test, a regression in any of these paths would go unnoticed.

The phone login test currently covers two flows. In the first, a new number typed with its SMS code signs up through 13106 with a nickname. In the second, a known number logs in through 13107. The one-tap path on the same login screen is not exercised. That path reads the SIM's number, shows it masked in tv_show_handle_phone and starts the flow when phone_login_layout is clicked. I want a single test in this class to drive the whole path, from a fresh login screen up to the session or the main activity. It should not call the login case directly.

I set the SIM number through the shadow TelephonyManager as +8613800138050. On the backend, the registered phone should end up as 86-13800138050, so the test also checks that the SIM's "+86" form is normalised the same way typed numbers are. A small local helper builds a LoginActivity, idles, asserts the masked text "138****8050" and clicks the layout. I use it for both the sign-up pass and the login pass so each pass starts from a fresh screen, as a user would.

The expiry case comes first. I open a login screen, let the main looper idle for six minutes so the token the gateway handed out is held too long, then click. The test waits for the toast "one-tap token unknown or expired" and asserts it. Next, a fresh one-tap should land on the register screen. There the test picks male, types "Yun", presses the register button and confirms the dialog through the login_register_sure text. Then it waits for UserSession.uid to be set and checks the stored phone. For the second pass I reset the uid to 0 and drain the activities already started. Without the drain, the next-started check would see the earlier screens instead of MainActivity. The test then asserts that the same uid comes back.

Checking MainActivity needs the host module wired in. The harness now binds HostAppLike and LoginAppLike the way the Application does. It also gains a helper that reports the next started activity's class name without creating it, which the MainActivity check relies on. Creating MainActivity in this test would probably pull in much more than the login module needs. What the test must pin down is this: the masked display, refusal of an expired token, sign-up with the SIM number stored in the 86- form, and a repeat one-tap that logs the same user in and routes to MainActivity.